Several screens, including the chart lists, call snap-helper entry points that do not exist yet: a receiver-style `recyclerView.attachLinearSnapHelper(...)`, a keyless `attachLinearSnapHelperWithoutKey` in both call styles, and `attachSnapHelperWithListener`. Because those names are missing, the callers cannot be built. The gravity snap helper also needs to line the snapped item up with the list's start edge, which the charts depend on. The goal is that these calls work and behave the same as the existing keyed and gravity attach functions.

Today this file has `attachGravitySnapHelper`, which builds a `GravitySnapHelper()` with no gravity argument. It clears the recycler's fling listener, attaches the helper and adds a scroll listener. There is a keyed `attachLinearSnapHelper(recyclerView, behavior, listener, key)`, and a keyless variant that forwards with `key = ""`. The gravity helper should snap to the start edge. I'm not sure the no-argument constructor even gives that, or whether it exists in the library version we use, so I'll pass `Gravity.START` explicitly. That change needs the `android.view.Gravity` import.

For the new names I'll write thin delegates instead of copying the attach logic. That way the keyed, keyless and gravity paths each keep one body. The receiver form `RecyclerView.attachLinearSnapHelper(behavior, listener, key)` compiles to the same JVM signature as the top-level keyed function: a RecyclerView, Behavior, listener and String. The same clash happens between the two `attachLinearSnapHelperWithoutKey` forms. So each receiver form gets its own `@JvmName`, `attachLinearSnapHelperTo` and `attachLinearSnapHelperWithoutKeyTo`. Renaming the functions in Kotlin would break the call sites that need these names.

I need to confirm that the four-argument call inside the receiver form resolves to the top-level function and not back to itself. The extension takes three explicit arguments, so a four-argument call with `this` first should pick the top-level one. The keyless delegate passes `""` explicitly, which matches the existing keyless variant. `attachSnapHelperWithListener` just returns `attachGravitySnapHelper`. I'll check the call sites in the home feed and chart code to make sure they match these parameter orders.

A test should pin down several things. After a scroll, the gravity helper aligns the snapped item with the start edge. The keyless entry points report the key `""`, and the keyed ones report the key they are given. The receiver forms fire the same position-change callbacks as the plain forms.